The creep class no longer builds against the rest of the game. The shared base class, the main screen class, the map view and the sprite and building helpers now use different names for position, depth, render stage, sprites and drawing. Creep still refers to the old ones, and to a driver flag it never declares. Other code also sets a creep's behaviour state by a name Creep does not answer to. Creep should compile and behave as before: same states, same drawing, same depth order, same tile occupation, on top of the current APIs.

Right now Creep extends Entity but uses the base class's old shape. It writes a `sortKey` and reads a `stage` field. It calls `super.init` to set its position, and its draw entry point is `paint()`. Entity now has `depth`, `posX`/`posY`, `renderer`, `driver`, `driverMode`, a protected `state`, `setWorld(ignored, x, y)` and an abstract `draw()`. So Creep fails to compile and would not satisfy the abstract method. The same mismatch shows up against its collaborators. It reads `GameScreen.gfx`, `scrollX`/`scrollY` and `pendingFlag`, calls `owner.occupyTiles`, and uses the old `SpriteFactory` and `BuildingNames` entry points. It also holds its static HUD sprite as a `Driver`. MapView already holds the equivalent as a `Sprite`, and `Sprite` carries the `renderer` field used in `drawAt`.

I'll adapt Creep to the current names and leave its behaviour alone. I could add back-compat shims in Entity or GameScreen, but that would keep two vocabularies alive across the code. The other classes have clearly moved to the new names, so Creep should follow. Concretely, `sortKey` becomes `depth` in `updateDepth`, keeping the `(posY << 10) + posX` key and the 1048576 offset for active and frozen creeps. `paint()` becomes `draw()`. The render-stage reads and the write in the constructor go through `super.state`. Every tile occupation call becomes `setRoadTiles` with the same arguments, including the fixed footprint 6 in the running and phase-1 branches. The drawing helpers and the sprite acquire and release calls also move to their current names.

The stage field needs care. Creep switches on `this.state` against STATE_ACTIVE, STATE_FROZEN and the rest. So it probably declares its own `state` field that shadows the protected one in Entity. The render stage (1 or 2) and the behaviour state are different things. The old `stage` reads therefore have to become `super.state` explicitly, never a bare `state`. Otherwise the `frame < 0 || stage == 1` guard and the stage-1 branch in `draw` would test the behaviour state by mistake.

MapView and Quest set a creep's behaviour with `setState(n)`, as in `sb.setState(6)` and `sb.setState(3)`. So Creep needs a package-level method under that name that runs `gotoState`, the same path `retire` uses. Creep also reads `this.hasDriver` when applying the pending flag to its driver, and nothing declares that field, so I'll add it. I'll add `touchCount` alongside it, since other code probably expects it on Creep. That needs a look across the callers.

Some of the mapping is less obvious. The old `paintDriver(driver, x, y)` in the paused driver-mode branch probably corresponds to Entity's placement sync of the driver sprite. That still needs checking against what `placeAt` and the new helper actually compute, especially the 21-pixel HUD offset. The cursor used in the overlap check is now `GameScreen.cursorX`/`cursorY` rather than `scrollX`/`scrollY`. `pendingFlag` maps to `GameScreen.phase`. I should confirm both are the same values the old code meant. The clip rectangle of 128 by 86 below the 21-pixel HUD now applies to `backBuffer` and should stay identical.

A test should check that the class compiles and that `draw()` overrides Entity's abstract method. It should check that `setState(n)` ends up in the same state as `gotoState(n)`, and that `updateDepth` still gives `(posY << 10) + posX`, plus 1048576 for STATE_ACTIVE and STATE_FROZEN. It should check that a stage-1 creep of kind 300 in driver mode draws nothing. Finally, the tile occupation calls should reach the owner with the footprint reported by `getFootprintType`, or 6 for the running and phase-1 states.